The helper class com.facebook.internal.g_2 has opaque method names. At call sites like g_2.C() in the instrument report gate, readers cannot tell what is being checked. I want these uses to read clearly, saying what each check means, with unchanged behavior, so the gating logic is easy to review.

In CallbackDispatcher, instrument reports are gathered from InstrumentUtility.getInstrumentReportDir() only when Sdk.isLoggingEnabled() is true and g_2.C() is false. The comment only repeats the condition, because the name C says nothing about its purpose. The ANR sender has the same g_2.C() gate but without the logging check, and DeprecatedEventFilter calls g_2.g to turn a JSONArray into a string list. The problem is naming, not logic. The helper class becomes Utility, with methods isDataProcessingRestricted and jsonArrayToStringList. I prefer this over adding wrapper methods next to the old ones, since two names for one thing would keep the confusion going.

Every call site and import of g_2 has to move at the same time, including in files I have not opened yet, or the build breaks. The comments should name the new method. Behavior must stay the same: with logging disabled or processing restricted, nothing is collected, and the empty-directory path is unchanged. A test should cover the gate being true and being false for both the dispatcher and the ANR sender.